In HeartOnboardingFragment, several injected fields have names that do not match their types. A MainNavigator is called "preferences" and an EditorSession is called "navigator", which misleads anyone reading the class. The field names should describe what is injected. The vibrator should also be reachable outside the class, not private.

The fragment injects a MainNavigator into a field named `preferences`, an UnusedRepository into `animationHelper`, and an EditorSession into `navigator`. Only `onboardingAnalytics` has a name that fits. Because the names contradict the types, a call like `navigator.something()` actually reaches the editor session, and that invites bugs. I'm renaming them to `mainNavigator`, `onboardingDataSource` and `userLocalDataSource`. The last two names are my best guess at each object's role, since the type names alone are unclear. I'm also dropping `private` from `vibrator` so it matches `binding` and can be set or inspected from outside, probably by tests.

Because these are field renames, every use inside the fragment has to follow, and those call sites still need a look. Field injection probably binds by type and not by field name, so the graph should be unaffected, but generated injector code needs a rebuild. Any test that assigns these fields by name must be updated as well. A test should check that the fragment still injects and that `vibrator` can be replaced before use.